The shared base view model types its state and events only by the broad marker interfaces, AppUpdateUiStateType and AppUpdateEffectType. A subclass's setState reducer therefore receives and must return the marker type rather than its own concrete state class, and sendEvent and handleEvent accept any effect. That makes reducers awkward and moves type mistakes to run time. I want each subclass to state its concrete state and event types once, and have the base class's state and event API use those types. I also want the three marker interfaces imported from their new home instead of the old mvi package.

Today BaseViewModel2 keeps a lazily created scope typed as AppUpdateUiStateType, built by the abstract createScope. The header comment warns that uiState's initial value forces this lazy scope during base construction. Events go through an unbuffered MutableSharedFlow of AppUpdateEffectType, and sendEvent launches the emit in viewModelScope so the caller never waits. The setState reducer works on AppUpdateUiStateType. As a result, a reducer in SplashViewModel cannot reach copy or the fields of its concrete state without a cast. The comment in its handleEvent already notes that a non-AppUpdateEffect event throws ClassCastException.

I plan to add two type parameters to the class: State bounded by AppUpdateUiStateType, and Event bounded by AppUpdateEffectType. I considered keeping the class non-generic and casting inside each subclass, but that repeats the unchecked cast in every reducer. Generics let the compiler check createScope's return type, the setState reducer's receiver and result, the event flow's element type, and the parameters of handleEvent and sendEvent. The bounds keep the marker interfaces as the contract. The navigation and effect plumbing keeps AppUpdateNavigationType, and I only change its import. The setState body itself stays as it is, including the comment about StateFlow dropping a value equal to the current one.

Every subclass now has to supply type arguments. SplashViewModel overrides handleEvent with an AppUpdateEffectType parameter, so it probably binds Event to that broad type and keeps its cast for now. Its header and anything else extending BaseViewModel2 still need a look. The uiState declaration is probably built from scope, so I need to check that its type follows State. The mvi imports move to app.update.types. Tests should cover three things: uiState starts from createScope's value, a setState reducer using the concrete state's copy emits the new state, and sendEvent reaches handleEvent without suspending the caller.